On the sample details screen, typing a lone "." (or other text that is not a number) into the TSN or TSO field and pressing Submit crashes the screen instead of showing a validation message. Empty fields are already treated as zero, but text like "." goes straight to number parsing and throws. The wanted outcome is that such input is treated like an empty value for the hour comparisons, and the field is flagged with an error the way other invalid entries are. A partially typed decimal point should never take the app down.

Right now validateForm, calculateFilterHoursTsn and the later method that works out cTsn and cTso all read editTSN the same way, and validateForm and that later method read editTSO that way too. If the text is empty they parse "0", and otherwise they hand the raw string to Double.parseDouble. That only guards the empty case. A decimal keyboard still lets the user enter "." alone, and Double.parseDouble(".") throws a NumberFormatException. The parse runs at the top of validateForm, before any field checks, so pressing Submit crashes before the user ever sees an error.

The fix I want is to widen the guard from "is empty" to "is not a plain unsigned decimal". I'll use a full-string match against digits with an optional point and optional fraction, or a point followed by digits. That accepts "12", "12.", "12.5" and ".5", all of which Double.parseDouble handles. It rejects "" and ".", which now both fall back to "0". I could instead wrap each parse in a try/catch or pull it into a shared helper. That would be tidier, but keeping the same inline ternary in all three places keeps the change small and matches how the code already handles the empty case. Falling back to zero instead of failing is enough here, because the mask checks later in validateForm are probably what put the error on the field. I still need to confirm those checks reject "." rather than treat it as blank. I'll update the comment in validateForm to say that non-numeric text also counts as 0 and is rejected by those checks.

There is one edge to think through. In the third method, the branch that tests whether TSO is non-empty and cTso equals zero will now also fire for ".", because the text is not empty but parses to zero. That seems reasonable, since it is the same as an explicit zero, but I should check that the message it picks still makes sense. Anything the pattern excludes, such as a sign, exponent notation or surrounding spaces, also becomes zero. The input masks probably don't allow those anyway.

The test should cover the exact crash path. Set editTSO to ".", tap Submit, and assert that the TSO field has an error set and that nothing throws. I'll put it right after the existing "Please enter valid TSN or TSO." refusal check, so the following TSO comparisons still run against a screen in a normal state.